The Javadoc comments on the tests in OrderJobTest and its helper methods begin with codes like "J12:", "J14, J15:" or "J12's rule:". These labels mean nothing to a reader who has only the code, and nothing in the tests explains them. The same thing happens in other test files, such as the update-check, share and third-party login tests. Remove the codes so that each comment is a plain sentence saying what the test checks. The tests themselves must not change. The point is that the docs can be read and kept up without an outside key to the codes.

Right now every test and helper in OrderJobTest has a one-line Javadoc that opens with one or more codes (J11 through J18) and then gives a plain description. Some have a single code, like "J12: an address is added from the confirm page…". Some list several, like "J16, J15, J18: a shipped order is tracked…". Two tests use a possessive form: "J12's rule: without an address the order is refused…" and "J12's rule: a region whose city is changed…". The helpers addAddress and rate carry codes the same way. The descriptions after the codes already say what each test does.

The trouble is that the codes point to some list the code itself never defines. A reader has to guess what J12 means, and the codes can drift out of date without anyone noticing, because nothing checks them. The other test files in this sweep have the same prefixes (J22 on the third-party login test, J36 on UpdateManagerTest, J31 on ShareJobTest). So this is a cleanup across several files, not a fix to one.

The simplest way is to drop each prefix and capitalise the first word of what is left, so "J15: an order cancelled…" becomes "An order cancelled…". I considered swapping the codes for readable category names or @see tags. That would mean inventing a new scheme, and the descriptions already stand alone, so I just remove the codes.

The "J12's rule" comments need more than deleting the prefix, because taking out "J12's" leaves "rule: …", which reads badly. I'll rewrite them from what each test checks. For the missing-address test it becomes "An order's rule: without an address the order is refused before anything is placed". For the city-change test it becomes "An address's rule: a region whose city is changed after its area was picked is not saved with the old area". Both keep the point that each test enforces a constraint rather than walking through a flow. Comments with several codes lose all of them at once. The helpers addAddress and rate get the same treatment, so no codes are left in this file.

Only comments change. Method names, annotations, assertions and the StubServer checks all stay as they are, so behaviour cannot change. The comments I'm not touching in this file, such as any on signIn or on the builders that return an intent or a detail activity, don't seem to carry codes, but I should search the whole file for a leftover "J" followed by a digit. The same goes for the wider sweep. Beyond the three other files named, I should search all the test sources for the pattern, including block comments that run over several lines, like the one on the share test class. In those, only the opening words of the first line change.

No new test is needed for a change that only touches comments. The existing suite should compile and pass exactly as before. A final text search should confirm that no codes are left in any test Javadoc.